When AdminActivity is opened for a specific module, for example returning to "Events" after creating an event, the pager shows that page but the tab strip highlights a different tab. The selected tab should match the page the activity opens on, so users see which section they are in.

In setup, the adapter is attached and then viewPager.setCurrentItem(adminPosition) is called. Only after that is the TabLayoutOnPageChangeListener registered. The initial page jump therefore fires its page-change callbacks before anyone is listening. The tab strip never hears about it and keeps its default selection, probably the first tab. The pager ends up on the correct page while the highlighted tab is a different one.

The smallest fix is to register the page-change listener before calling setCurrentItem, so the initial jump moves the tab selection too. I could instead select tabLayout.getTabAt(adminPosition) by hand. That duplicates what the listener already does and could drift out of sync. The tab-selected listener is still added afterwards. That is fine because it only moves the pager to the tab's position, which is already current. A test should rebuild AdminActivity from the intent with moduleName "Events" and assert that the selected tab's text is "Events".